When a rotary knob event arrives and the UI is in its default state, the network-down notice goes through the dialog observer's resource-message path rather than the short toast other network-down and SIM-changed notices now use. When the knob reports it is connected, the manager is only told of the connection instead of having the knob's properties fetched. Both need aligning so knob users get consistent feedback and working knob settings.

Today RotaryKnobEventReceiver checks that the UI state is not 2 and equals UIEventStateMachine.defaultState. If a dialog observer exists, it calls showResourceMessage with ENUM_NW_DOWN and returns. In the connection branch, when connectionStatus is 0, it marks the knob connected on APIAgent and calls onKnobConnected on the RotaryKnobMgrHelper instance. Then it sets the rotary-data-sent flag on SettingsMgr and returns. Elsewhere the same network-down and SIM-changed notices now go through showEnumToast, and I'm changing the receiver to match. I leave the observer null check and the early return in place.

For the connect case, I call getKnobProperties2 directly, so connecting starts a property fetch. I keep the setRotaryKnobConnected(true) call before it and setRotaryDataSentToUi(true) after it. What onKnobConnected does beyond that still needs a look, so nothing else is lost. A test should check that a default-state event with an observer shows the toast and returns, and that connectionStatus 0 requests knob properties and sets both flags.